If a user has denied the camera permission once, opening the landscape camera screen should ask for the permission again. When the user then grants it, the live preview with its overlay filter should start. Nothing covers this path today. A regression here would leave returning users stuck on a screen with no preview, so this needs a test.

The camera screen tests mostly reach the camera through a launch helper that assumes the permission is already granted. The path where Android reports that a rationale should be shown is not tested. The activity probably routes its request through Dexter, which starts its own DexterActivity. So I need to mark CAMERA with setShouldShowRequestPermissionRationale, then build LandscapeCameraActivity. I take the next started intent and drive DexterActivity with it. After idling the main looper, the last requested permissions should equal CAMERA_PERMISSIONS.

Next I grant the permissions through the application shadow and call onRequestPermissionsResult on the Dexter activity, using PERMISSION_GRANTED for both entries. After idling the looper again, the test checks that cameraRecorder's filter is a GlBitmapOverlaySample. That shows the preview really started after the second request, not just that a dialog appeared. I use the landscape screen because rotation-specific setup is part of the start path. The effects settings test moves from static fields to the fragment instance; I should check that this doesn't affect how these tests share state.